Several call sites launch coroutines with an undispatched start through an opaque alias object, `tk0.UNDISPATCHED`, which only forwards kotlinx's `CoroutineStart.UNDISPATCHED`. That makes the start mode hard to recognize when reading the code. Callers should name the library constant directly, and the alias should go away.

Today `tk0` is an object whose only member, `UNDISPATCHED`, is set to `CoroutineStart.UNDISPATCHED`. In this collector, the latest-value block is launched with `hp.O(scope, null, tk0.UNDISPATCHED, block, 1)`, and the job is kept in `holder.i` so the next emission can cancel it. Since the alias holds the very same enum value, switching to `CoroutineStart.UNDISPATCHED` does not change behavior. It only removes an indirection with an unclear name. I leave `hp.O` and its mask argument alone. Wrapping the builder or renaming it would be a bigger step that this cleanup does not need.

To delete `tk0`, every user has to move over in the same step. That covers this file, the progress-load coroutine's reset job, and the font-loading path in `SwitchedFunction`, and each one needs a `kotlinx.coroutines.CoroutineStart` import. Before deleting, a project-wide search for `tk0` should come back empty. A test can check that the job in `holder.i` still starts running immediately, before control returns, and is cancelled when a newer item arrives.